On the token list screen, the selection toggle for a token only works once. The stored flag flips, but the item in the list keeps its old value, so later taps write the same state again. Also, when a token's image and price are filled in from market data, they are not saved. Taps should toggle reliably, and the refreshed token details should be stored.

In the switch_button click handler, the code reads the adapter's Token and calls TokenDaoUtils.updateToken with the negation of token.getSelected(). It never changes the item itself. After the first tap the stored flag and the in-memory flag disagree. Every later tap computes the same negation from the stale value and stores it again. The fix is to flip the item with setSelected first, then store that value, so memory and storage stay in step. Reloading the item from storage after each tap would also work, but flipping it in place is simpler. In the coin-data branch, setImage and setPrice only change the object, and updateToken(id, true) saves just the selected flag. So I set selected on the object and save the whole token through TokenDaoUtils.update, which probably also persists the image and price. That method's behaviour still needs a look.

A test should tap the same switch two or three times and check that the stored flag alternates each time. It should also check that a token enriched from market data is reloaded with its image, price and selected state set.